When a post's UBB content has a card click-link whose id part is not a valid integer, parsing throws and the whole post fails to build. Such a link should simply be skipped, and the rest of the post should still render.

The click-link handling splits regex group CLICK_LINK_GROUP_NUMBER on "_", parses the first piece with Integer.parseInt, and builds a CardLinkData with the type piece and the link text. The comment assumes group 5 has exactly one character before the underscore. Nothing, though, guarantees that this character is a digit, or that the value fits in an int. When it is not, NumberFormatException escapes and probably aborts parsing for the whole post. That is far worse than losing one card link.

I'll wrap the construction and the result.add call in a try/catch for NumberFormatException and log it at debug level through Log2 with TAG. Then a bad link adds no PublishImageItem, and parsing goes on. I could check the text with a regex before parsing, but catching the exception also covers overflow and needs no second copy of the rules. An ArrayIndexOutOfBounds from split is outside this fix. A test should feed a link with a non-numeric id and check that no item is added and nothing is thrown. A valid link should still produce its item.